The headlines view on the home tab no longer compiles. The project is moving from the old Android support library to AndroidX, and `SecondForwardHelper` has been moved out of the common helper package. This view must build against the new locations so the home screen keeps working.

Right now the headlines view imports `ContextCompat` from `android.support.v4.content` and `SecondForwardHelper` from `act.common.helper`. Once the support library is dropped and the helper lives under `act.forward.helper`, both imports fail. The fix is to point them at `androidx.core.content.ContextCompat` and the new helper package. The API is the same, so no call sites in the body should need to change. I'm only fixing imports, not adding wrappers or aliases in the old package, to match what the other home and provider views are doing.

This file also imports `AppConfig` and `AppGlobal` from `frame.app`. Several sibling views switch those to `base`, but one hotbill view keeps `frame.app.AppGlobal`, so I'm leaving them alone here. Whether they still resolve needs a check. A clean compile of the module is the real test. A quick run of the headlines view then confirms that clicks still forward through the helper.